The OBB/init path in the native activity base sometimes never tells the engine how it finished. Below Marshmallow, InitObb returns without signalling success. An IOException while copying the OBB is only printed, and a partial temp file is left behind. The early-exit path leaks the input stream. After onDestroy, the static context still points at the dead activity. The engine should always get a success or failure signal, and no stale state should remain.

Right now InitObb bails out early when SDK_INT is below M, with only a comment saying permissions aren't needed, so JavInitSuccess is never called and startup probably stalls. The outer IOException catch just prints the stack trace, so the engine never hears about the failure either. I'll call JavInitSuccess on the pre-M return and JavInitFailure in the catch. Inside the copy loop, an IOException leaves a truncated tmpfile that a later run might trust. So I'll catch it there, delete the file, and rethrow, letting finally still close both streams and the outer handler report failure. The path that shows the dialog and returns never closes `is`, so I'll close it before returning.

In onDestroy I'll clear m_Context only if it still equals this, so a newer activity's context isn't wiped. The RateThisApp doc needs a note that it must run before destroy. A test should force SDK_INT below M and assert exactly one JavInitSuccess call.